The adapters in the app extend a base class called `c_2` and call single-letter methods such as `b(...)` on the view holder. These names are unclear and hard to maintain. They should use the readable library names instead, so that like-button clicks and other behaviour stay easy to follow and keep working.

Right now FollowDynamicAdapter2 extends `c_2<FollowShowDynamicObj.Data, BaseViewHolder>` and imports `c_2` from the quick-adapter package. In its bind code it calls `helper.b(R.id.dynamic_like)`, which probably registers the like view for child-click events. Callers such as AttentionFragment and TopicDetailActivity handle those taps through `adapter.a(new c_2.b_2() {...})`. Someone reading any of these files cannot tell what the class or the calls mean. The fix is to use the library's own names across the board: `BaseQuickAdapter`, `addOnClickListener`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `convert` and `setText` where those appear. I'll make that switch in every adapter and listener at once.

Renaming only this file would leave a mismatch. The fragment's listener has to match whatever adapter type is registered, so the two sides have to change together. I also need to check that the overridden bind method in this file uses the matching name, which should be `convert`. The other files that change with it already do this. For testing, the thing to confirm is that tapping `dynamic_like` still reaches the fragment's child-click handler, with the fast-click guard in place, while tapping the row still opens the detail page.